Modifiers that attach a FocusRequester are built through an opaque helper, androidx.compose.ui.focus.b_2.a, in the cart tile composable and in several search and store-locator screens. Readers cannot tell what it does. Every call site should use the clearly named focus-requester modifier instead, with behaviour left unchanged.

In the cart tile, a spacer is laid out with a height of the small spacing from LocalDimensions. After that, focusModifier is built by passing Modifier.Companion and the remembered focusRequester to androidx.compose.ui.focus.b_2.a. The name says nothing about its purpose. Each call site hands it a modifier and a FocusRequester and gets back a Modifier, so it probably attaches the requester. I want to call FocusRequesterModifierKt.focusRequester with the same two arguments in the same order, so that chaining and behaviour stay as they are. The cached onFieldClick lambda and its comment about focusRequester being remembered do not change.

This is a rename across many files, not a one-off fix. The search bar, search screen, screen composables, product tile, previous-store search and search results all call b_2.a, so each needs the same swap. I still need to check that no other call sites remain before b_2 can go. A compile, plus a check that requestFocus still lands on the cart field, should cover it.